Saving slides leaves file handles open and can record slides that aren't fully written. Each slide is compressed into a new FileOutputStream that is never closed. The slide is also added to the saved-images list before any bytes reach disk. Later steps that read these JPEGs, or a long run over many slides, can hit truncated files or run out of descriptors. Each slide file should be completely written and closed before it is listed as saved.

In both branches of SaveSlidesTask, each slide is named with a five-digit zero-padded index and written by calling blurredBitmap.compress with JPEG at quality 100 into an inline new FileOutputStream. That stream is never closed, so buffered data may not be flushed and the descriptor stays open until the GC gets to it. The order is also wrong. AppState.savedImages gets the new Image before compress runs, so if compress throws, the list already points to a missing or partial file. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. I'll move the savedImages.add after that block, so an entry only exists once its file is closed.

I'm not adding flush() and a manual close in a finally. Try-with-resources is shorter, and closing flushes anyway. The surrounding code probably already handles the IOException that the constructor threw before, but I should confirm that close() throwing fits the same catch. If compress returns false I'm leaving it as is. The recycle and System.gc calls stay where they are, after the write. A test should check that after the task runs, every path in savedImages points to a readable, non-empty JPEG, and that a failing write leaves no entry behind.